The boolean preference reader in PreferenceUtil is named getBoolean2, even though there is no other getBoolean to tell it apart from. The "2" is unclear and makes call sites across the app look odd next to putBoolean. I want it to be plain getBoolean, with every caller using the new name and behaving exactly as before.

PreferenceUtil.getBoolean2 only passes key and defValue to getPrefs(context).getBoolean. Its name does not match its sibling putBoolean, and the suffix suggests a second variant that probably does not exist. I am renaming it to getBoolean and not adding a getBoolean alias that keeps the old one. An alias would leave two names for one behaviour, which is the confusion I want to remove. So the method itself changes, and so do the internal callers isAutoBattery and isLockBattery. The Preference view's switch, checkbox and radio button reads change too, along with SettingsModelImpl, ChargeSpeedActivity, BatterySettings, SoloBatteryApplication and BatteryService.

The keys and defaults stay exactly as they are. The lock key still defaults to false, the auto key and AUTO_LAUNCH_KEY still default to true, and the Preference view still uses its defaultValue. Any remaining getBoolean2 reference will fail to compile, so I need to search the whole project for the old name. A test should pin that getBoolean returns the default for an unset key and returns the stored value after putBoolean.